The trade statistics column no longer matches the reset-event and volume-conversion code it depends on, which is being reworked alongside other call sites. It still reads a per-reset volume field and calls a display-conversion helper that no longer fit that code. The column should read the trade volume that a reset now carries, keep its bid/ask volume bookkeeping keyed by reset index, and convert counter deltas through the current helper. Trade, trade-count and quote-count removals should keep their present order and results.

Right now `onTrade` picks `bidVolumes` or `askVolumes` from `resetInfo.isBid`. It stores `resetInfo.volume` under `resetIndex` and works out the slot as `lastIndex - resetIndex`. It then builds a `CounterContext` and takes deltas for `TRADE_VOLUME`, `TRADE_COUNT` and `QUOTES_COUNT`. Each delta goes through `toDisplayValue` before being removed from the matching column. The reset info now exposes the traded amount as `tradeVolume`, and the conversion is done by `selectVolume`. So this method has to follow both names, or it falls out of step with the rest of the rework. The neighbouring files are being moved to clearer helper names in the same way.

The maps are `Map<Integer, Long>`, and `tradeVolume` is probably not already a long, so I cast it to `long` explicitly when I store it. I still need to check its real type. If it is a floating-point value, the cast drops the fractional part, and I want to be sure that matches what the stored volumes are used for. I swap the helper at all three delta sites and leave the rest alone. The deltas still come from the counters before the trailing counter update, as the comments require, because moving that update would change every delta. The `forwardRemoveVolume` calls keep receiving `tradeVolumeDelta` exactly as they do today. I am not changing what they do here.

A test should feed bid and ask `ResetEvent`s and check three things. First, the right map holds the reset's trade volume under its `resetIndex`. Second, `removeVolume` and `forwardRemoveVolume` fire at `lastIndex - resetIndex` with the converted deltas. Third, a second trade's deltas are measured against the counts left by the first.